Rotation swipes are sometimes ignored. A swipe made just after a rotation finishes, or just as the player lands, is dropped, and the game feels unresponsive. A rotation should be accepted whenever the level is not rotating, no lock is opening, the player is not falling, and the existing rotate-again guard allows it, with no extra hold on top.

Right now `Level` keeps an `isPlayerHeld` flag. `postFlipReset` sets it to true when a rotation ends. Each `updatePlayer` call outside a rotation also sets it to `player.isFalling()` before calling `player.update`. `GameView` refuses to rotate while `isPlayerHeld()` is true, on top of the checks for `isPlayerFalling()`, `isRotating`, lock opening and `canRotateAgain`. So after a rotation, and during the update in which a falling player lands, the flag stays set until the next player update. Any swipe in that window is thrown away. That is the dropped input.

The flag existed so that a flipper, speeder or switch the player landed on could act at the next update before another rotation began. I'd rather not bolt a narrower timing rule onto it. I'm removing the field, its getter, both assignments and the check in `GameView`, and leaving `isPlayerFalling` and `canRotateAgain` as the gate. Landing on one of those blocks and rotating at once still needs a look, to confirm nothing misbehaves when the rotation starts before the block acts. A test should pin down that a swipe is accepted right after a rotation ends with the player resting, and still rejected while the player is falling.